The SDK's programmatic UI code, including the MainTest demo activity, is full of bare integer literals passed to Android framework calls. Examples are orientation 1, intent flag 268435456, and layout sizes -1 and -2. A reader cannot tell what these mean without looking them up. Anyone who edits the layouts can easily get one wrong. The calls should state their meaning through the framework's named constants, and runtime behaviour should stay exactly the same.

In MainTest, onCreate builds its views in code. Both rootLayout and buttonContainer call setOrientation(1). The AdBanner gets new LinearLayout.LayoutParams(-1, -2). The Taobao-launching method calls intent.addFlags(268435456) before startActivity. Each literal is the value of a framework constant: 1 is LinearLayout.VERTICAL, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. Putting the named constants in is purely a readability fix. They are compile-time constants with the same values, so the compiled behaviour does not change. I need to map each one carefully, because swapping VERTICAL with HORIZONTAL or MATCH_PARENT with WRAP_CONTENT would silently alter the layout.

I'm treating the MainTest banner and intent calls as the important spots. A few numeric LayoutParams arguments stay in this file for now, such as the scrollParams (-1, -2) and containerParams (-1, -1). I don't want this to turn into a rewrite of every line. The same clean-up runs across the SDK's other UI classes. In those files it covers gravity 17 as Gravity.CENTER, RelativeLayout rule ids as ALIGN_PARENT_BOTTOM, BELOW and the like, and colour ints as Color.WHITE and Color.BLACK. Some of those files need new imports, and each mapping there needs the same care. Intent is probably already imported here, since the code constructs one. There is no new behaviour to test. A build check, plus a quick look showing that the demo screen still stacks its buttons vertically with the banner below and that the Taobao link still opens, is enough.